The quick-settings tile's check for whether the screenshot service is running casts the running-services result to a concrete list type. If the platform returns some other list, the tile crashes instead of reporting the state. The check should work with any list. The loop and intent variables, both named `i`, also need clearer names.

In `isServiceRunning`, `activityManager.getRunningServices(30)` is cast to `ArrayList<ActivityManager.RunningServiceInfo>`. The loop only iterates and compares `service.className` against `ScreenShotService`'s qualified name, so nothing needs `ArrayList`. The declared return type is a plain `List`, and the cast rests on an implementation detail. If a device returns another `List` implementation, the cast throws `ClassCastException` and the tile service fails. I am dropping the cast and iterating the returned list as it is, which is the smallest fix. Copying it into a new `ArrayList` would add nothing.

While I'm here, the name `i` is used both for a `RunningServiceInfo` loop variable and, in `launchQuickStartActivity`, for the `Intent`. Index-style names for objects make both functions harder to read, so I am renaming them to `serviceInfo` and `intent`. Behaviour stays the same: only the first 30 services are scanned, and the flags, category and tile state update are unchanged. A test could return a non-`ArrayList` list from a mocked `ActivityManager`. It should check that `isServiceRunning` returns true when the service class is present and false when it is absent.